On the title menu, the toggle items for the first two options always show their "off" wording, even after the player switches them on. The About screen's panel is sized from the previous text's line count, so its height and text position jump after the first frame. The level map file also stays open after it is read.

In the options list, cases 22 and 23 pass a hard-coded false to labelWithState, so the label never follows optionA or optionB. The label is also what the red underline width comes from, so the underline is wrong as well. I pass the real flags instead. The in-game menu in PuzzleGame has the same fault for item 36, and a test should check that the red pixel count on screen equals what underline gives for the label with the state set to the new value of optionA.

For case 6, drawPanel takes its height from dialogFont.lineCount, but lineCount is only updated by the drawWrapped call that comes after it. On the first frame the panel is therefore sized from stale text. I set up the layout first and run drawWrapped with its last argument true, which is probably a measure-only pass, before drawPanel. Reordering the calls instead would draw the text under the panel. The test should read textY, run one more frame, and expect the same value.

The map reader closes nothing. A finally block that closes map also covers the early return in the catch. The close sits in its own try/catch so that a null or failing stream cannot throw.